When the app starts fresh, the main screen goes straight to the home feed. It shows nothing about the current video contest, and it never tells users that a newer Android build exists. People keep running old versions and miss the contest.

On a fresh start, the main screen should show the contest dialog. It should also ask the server for the latest Android app version. If that version is newer than the installed one, an update dialog should appear with the release notes. Choosing update opens the download link, and cancelling closes the dialog.

MainActivity's onCreate calls handleIntent(getIntent()) only when savedInstanceState is null. A screen rebuilt from saved state has already dealt with its start. That same guard is the right place for anything that should happen once per launch and not on every rotation or process restore. Both the contest dialog and the version check belong there, so I put them right after handleIntent. The contest dialog needs nothing from the server, so it is just constructed with the activity and shown.

For the version check I use the existing HttpUtils.INSTANCE.sendOkHttpRequest with PDJMHttp.selectAppVersion(1). Here 1 means Android. I parse the body as a JSONObject and stop quietly when isSuc is false. Otherwise I take data.appVersion and map it with Gson onto AppVersion. The comparison uses an integer versionCode, not the version name string. ApkVersionUtils so far only returns a name string, so it needs a getVerCode helper that reads versionCode from the PackageManager and returns 0 when the package can't be read. Returning 0 means an unreadable version leads to offering the update, which is acceptable. A network failure is ignored in onFailure. This is a startup nicety, and a toast on failure would just be noise.

The OkHttp callback runs off the main thread. So only a strictly greater server version hops to the UI thread via runOnUiThread. An equal version offers nothing. By the time the response arrives the activity may be finishing, so showUpdate returns early on isFinishing() to avoid showing a dialog on a dead window. The dialog gets version.content as its text. onUpdateClick fires an ACTION_VIEW intent on Uri.parse(version.download) and leaves the download to the browser or store, which avoids writing an in-app downloader. onCancelClick dismisses. A JSONException is caught and printed. A missing data or appVersion object lands there rather than crashing.

Tests that start MainActivity will now also trigger the contest dialog and the version request. The existing feed tests probably need their fake server to answer selectAppVersion, or at least to tolerate it. A test should pin down three things. A server version above the installed versionCode shows the update dialog with the content text. An equal or lower version, or isSuc false, shows none. Clicking update fires a VIEW intent with the download URI. It should also check that recreating the activity from saved state neither repeats the contest dialog nor repeats the request.